The on-hit handler for Solar Sear, like several other procedures in the mod, names its pattern variables with arbitrary numeric suffixes such as _livEnt3, _livEnt51, _livEnt147 and _tamIsTame1. The numbers mean nothing, differ from one procedure to the next, and make the long weapon check and the stacking logic hard to read and to compare across files. I want these bindings to use one consistent name per kind of binding throughout. Behaviour must stay exactly the same: which weapons apply Solar Sear, how stacking works, which targets are skipped, and the RESILIENT cooldown.

Right now the handler checks whether the attacker's main-hand item, read through m_21205_ when sourceentity is a LivingEntity and falling back to ItemStack.f_41583_ otherwise, is one of the Helionite or solar weapons. It also accepts items listed in SOLAR_SEAR_WEAPONS or tagged forge:solarsear_weapons. Every one of those operands is a conditional expression that binds the attacker under its own numbered name. Further down, the target filter binds _tamIsTame1 and _livEnt71, the stacking check binds _livEnt75, and the SHIELD_OF_THE_RESILIENTS check binds _livEnt147. The numbering is not needed for correctness. It is noise, and it differs from the names used by the related procedures I am cleaning up in the same pass, such as the Thorned Requital, Zenith Walkers and Hollow Pickaxe tick handlers.

I want every such binding to be called _livEnt, and the tame check to be called _tamIsTame. I could introduce a single local for the held item and use it everywhere, but that changes structure and evaluation in a way I do not want to argue about here. It would also break the uniform shape the procedures share. A plain rename keeps each expression the same and only makes it shorter to scan.

This is only legal because of Java's flow-scoping rules for pattern variables. In cond ? a : b, a binding from the instanceof is scoped only to the true arm and is never introduced into the surrounding || chain, so all the weapon-check operands can reuse _livEnt. In the target filter, each binding sits inside a negated &&. Such an expression introduces its variable only where the inner conjunction is true, which in the if body is nowhere. So the _livEnt inside !(... && _livEnt.m_21023_(RESILIENT)) does not leak into the if body and cannot clash with the SOLAR_SEAR check that follows. The existing reuse of _entity in repeated blocks already depends on the same rules.

The one place I need to check is the shield check. The stacking condition, entity instanceof LivingEntity _livEnt && has SOLAR_SEAR, does introduce _livEnt into its then-block. If the RESILIENT-applying branch sits inside that then-block rather than in an else or a sibling scope, then declaring sourceentity instanceof LivingEntity _livEnt there would be a redeclaration and a compile error. Worse, if it ever shadowed without error, the curio lookup would have to run on the attacker, not the target. I will look at the nesting before settling on the name there. If it is nested, that one binding has to keep a distinct name.

Nothing else in this file depends on the old names, since pattern variables are local. The other procedures need the same treatment, and each one needs the same scope check wherever an if's own binding is live in its body. The compiler is the main guard and will reject any collision.

For tests, the build must compile. In game, hits with a listed weapon, a config-listed item and a tagged item should each apply SOLAR_SEAR, and repeated hits within 60 ticks should raise the amplifier. A non-living source should use the empty-stack fallback. Players, tamed animals and targets under RESILIENT should be skipped. With the shield curio on the attacker, RESILIENT should last RESILIENT_BASE_DURATION minus 30 ticks, and the target's effects should be checked alongside it, so a wrong binding would show up.